In the SQLDatabase_Data helper, a raw-query method keeps a needless temporary variable, and the base64 helpers pass a bare 0 as the flags argument, which hides what encoding mode is meant. The code should say what it does without changing behaviour.

The query method opens the writable database if sql_db is null, stores the cursor from rawQuery in a local, then returns it. The local adds nothing, so I'll return the rawQuery result directly. In base64Encode and base64Decode, Base64.encode and Base64.decode get a literal 0 for flags. That is the value of Base64.DEFAULT in Android's Base64, so passing the named constant makes the intent readable and changes nothing at runtime. Output still includes Base64.DEFAULT's line wrapping and trailing newline.

I'm deliberately not touching the charset mismatch that the doc comment already notes: bytes come from the platform default charset but are read back as UTF-8. Fixing that would change outputs for non-ASCII input, and that belongs in a separate change. A test should pin that encode/decode output is identical before and after for ASCII and multi-line strings, including the trailing newline.